Row taps in the category list currently hand the clicked View to the listener, which must then dig the Category out of the view's tag. The category list should hand over the tapped item itself, as the other list adapters do, so that callers work with data rather than views.

Right now CategoryAdapter's row click listener calls listener.onClick(v) with the raw view. fillRowView puts the Category on the row as its tag, so every caller has to call getTag and cast. ObjectAdapter now declares a shared ObjectAdapterListener with onItemClick(Object). TradeMarkAdapter, OfferAdapter, WalletAdapter and the new RecommendAdapter all pass v.getTag(), so CategoryAdapter should do the same and pass v.getTag() to onItemClick. I could keep a view-based callback and leave the unwrapping to callers, but that keeps this adapter out of step with the rest for no gain.

The tag comment needs rewording, because the listener no longer reads the tag back itself. Whatever implements this adapter's listener has to be switched to onItemClick and take a Category, and I still need to look up those callers. The existing note about setAdapterListener stays: a tap before it is called still dereferences a null listener. A test should check that tapping a row delivers the Category bound to that position, including after the row view is recycled for another position.